On the game preview data screen, every refresh of the list registers one more scroll listener on the scroll view. The listeners pile up, so each scroll runs the shadow logic once per past refresh. The screen can also crash while scrolling when the child index it reads for the final pitchers row is not yet laid out in the RecyclerView. I want only one scroll listener active no matter how many times the list is refreshed. Scrolling should never crash when that row is missing. The pitcher and team-name shadows should keep working as they do now.

Right now the delayed block posted through mHandler, which runs 100 ms later, sets up the RecyclerView and then calls addOnScrollChangedListener on the scrollView's viewTreeObserver with a fresh lambda each time. Nothing holds on to those lambdas, so nothing ever removes them. Every refresh adds one more, and the comment even admits it. Inside the listener, the code reads bindingMain.recyclerView[finalPitchersDataPosition - 1] through the get extension. That is a child index, not an adapter position. If the RecyclerView has fewer children than that, because the row was recycled or never laid out, the lookup throws.

I will keep a reference to the listener in a field typed ViewTreeObserver.OnScrollChangedListener. Before adding a new one, I remove the previous one if it is set. Then I build the listener as a named val, store it, and register it. I looked at registering just once outside the delayed block, but the listener captures previewGameRecord and related state from each refresh. Replacing it keeps that state current without restructuring the method. The comment needs updating to say the scroll listener is replaced, not added.

For the crash, I switch to getChildAt, which returns null instead of throwing, and call getLocationInWindow through a safe call. When the child is missing, location2 stays (0, 0). The pitcher-shadow comparison then treats that row as above the pitchers name. This matches how the first location array already behaves with no children, and I'll note it in the comment. The child-attach listener the comment mentions still stacks up, and so does anything else registered per call. The viewTreeObserver may also differ between calls, so removal could silently miss. I'd probably also want to clear the field in onDestroyView, which still needs a look. A test should refresh several times, scroll, and check the shadow logic runs once per scroll. A second test should scroll while the final pitchers row is not laid out and check there is no crash.